The stats screens no longer build. They still use an icon-name helper package, a score DAO, a key-value field on the stats tracker and several model members that the rest of the app has since moved away from. The other screens already use the consolidated game APIs. Bring the stats screens in line with those APIs so the project compiles again. The category and game stats buttons, the star totals, play-time, answer-ratio and most-played readouts should show the same values as before. This also lets the new asset-backed Robolectric tests load the game registry and exercise these screens.

Right now StatsScreens depends on things that are gone or renamed. It imports IconNameMapper from the icons package to turn a resource number into an icon name. It reads b.value from a top score and writes item.percent on AppScreenItem. For the "stars" row it calls ScoreRepository.scoreDao.sumStars() and sizes the denominator from GameRegistry.scoreGames. It reads counters through StatsTracker.kvStore. It finds the most-played game and category with KvStore.findKvByKeyPrefix. GameScreens is moving off the same helper packages: it uses ResourceKeys.levelIconKey for icons and score.scoreTime for times. So this file is the part left behind and has to follow the same conventions.

Most of the work is renaming. I will replace IconNameMapper.iconName(resource) with ResourceKeys.levelIconKey(resource) in both branches of the category stats button, the percentage branch and the stars-only branch. That way category and stats icons resolve the same way everywhere. The score passed to StarRating.getStars becomes b.scoreTime, matching addChallengeButton. The percentage goes into item.percentage. The tracker field becomes StatsTracker.store, used for "play_time_total", "answers_right_total" and "answers_wrong_total". The prefix lookups become KvStore.findByKeyPrefix for "games_game_" and "games_category_".

The stars total is the one place where I change how the value is fetched, not just a name. Without the DAO, I will ask ScoreRepository.db directly: countMatching with a SUM(stars) over topScore where level >= ?, bound to "0". I could add a new wrapper on ScoreRepository instead. But the data source already takes raw queries, and the tests wire ScoreRepository.db to a SqliteDataSource, so querying through it keeps one path. One edge case needs a look: SUM over an empty table returns NULL in SQL. I need to confirm that countMatching turns that into 0, so a fresh install shows 0 over the denominator and does not fail.

For the denominator, GameRegistry.listGames(null) replaces scoreGames. I am assuming a null filter returns every registered game. The comment says the denominator is games × 3 × 3 + 3, with 10 score games giving 93. So I still need to check whether listGames(null) returns the same set that scoreGames did, or whether it now counts bonus games too. If it does, the ratio's bottom grows.

The behavior of everything else stays put. Entries where getStars returns -1 still stay out of both the sum and the count. The percentage still falls back to 0 in its existing guard. Play time is still stored in seconds and truncated with TimeUnit.SECONDS.toMinutes before going through the plural and duration formatters. The answer ratio is still right over right plus wrong. A missing most-played entry still renders "-". The IconNameMapper import goes, and the ResourceKeys import comes in.

A test should pin down the stars sum against a seeded topScore table, including the empty-table case, and the denominator for the loaded registry. It should check that a stats button with scored levels gets its percentage and stars fields set and an icon from levelIconKey. It should cover the -1 exclusion, the 1799-second value showing as 29 minutes, 30 right and 10 wrong reading as 30 of 40, and the "-" fallback when no "games_game_" key exists.